The voip-calls injectors, such as CallFragment_MembersInjector, are typed against the project-specific GarageViewModelProvider. They should accept the standard javax.inject.Provider instead, matching how the Kotlin fragments now import it. That keeps the injection code on one common provider type instead of a local wrapper.

Right now CallFragment_MembersInjector imports provider.GarageViewModelProvider. It uses that type for its stored viewModelProvider field, the constructor, the static create factory, and the static injectViewModelProvider, which assigns the provider onto CallFragment.viewModelProvider. Some Kotlin fragments now import javax.inject.Provider under the alias GarageViewModelProvider. So the field on CallFragment probably ends up typed as javax.inject.Provider, and this injector has to match it or the assignment will not compile.

The smallest consistent fix is to swap the import and every parameter and field type to Provider. The Onboarding, NeedAudioPermission, review and CallService injectors and the Factory_Impl create methods need the same treatment. I use raw Provider, as the sibling files do, rather than a parameterised one. The element type is still unclear to me, and tightening generics can wait. A compile of the module is the real test, along with a check that injectViewModelProvider still sets the same instance on the fragment.